The card recomposition holder still types its modifier field and constructor parameter as the unclear W.o_2 type instead of Compose's Modifier. This is so even though AppUtils.AppCard and the other card and button helpers are moving to accept Modifier directly. Please make it carry a plain Modifier end to end. Callers can then pass ordinary Compose modifiers without casts, and the card path type-checks consistently.

CardRecomposer captures everything AppUtils.AppCard needs: entry, the three display flags, the click, long-click, focus and key callbacks, the b0.o_2 focusRequester, a modifier and the changed mask. Its invoke method re-runs AppCard with updateChangedFlags(changed | 1). Right now the modifier is stored and passed as W.o_2. AppCard's parameter is becoming Modifier?, and AppCard itself currently casts (modifier ?: Modifier) to Modifier before attaching onKeyEvent. Once that signature takes Modifier?, the cast goes away, and a W.o_2 argument here probably no longer fits. So this holder has to follow.

The straightforward fix is to change the field type, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and to add the import. I could keep W.o_2 and cast at the call site instead. That would only move the cast around and keep the two types tangled. Sibling holders such as ScreenContent and LauncherComposable are getting the same field and constructor change, so matching them keeps things uniform. I am deliberately leaving focusRequester as b0.o_2, since AppCard still takes that type. Whatever constructs CardRecomposer, probably the restart-group code inside AppCard's composition, needs a check that it hands over a Modifier. A test should confirm that a recomposition driven through this holder reaches AppCard with the same modifier instance and the same arguments, with changed | 1 run through updateChangedFlags, and that key events still reach the onKeyEvent callback.